The Robolectric tests use raw numbers for menu item ids, activity request and result codes, location types and video modes. Examples are 10006 for the SOS menu entry, 20019 for the alarm-days screen and 20008 for the finish result. These numbers hide what each test checks, and a test breaks without explanation when the app renumbers an id. The tests should refer to the app's named values.

In this route-use test, the SOS case calls clickMenuItem(10006) twice: once on the "Walk" map, where the SMS goes out, and once on the "Lone" map, where sending fails. The late-time suggestion case calls onActivityResult(20019, ...) on a recreated Use_late_time_suggest. Nothing explains these numbers. The matching constants are probably declared in the app's Global class, so I'll swap each literal for Global.MENU_ITEM_SOS or Global.ACT_PLAN_ALARM_DAYS. I need to confirm that each one really holds the value the test uses today. Otherwise the test would start checking something different.

I'll do the same across the sibling tests. PlanWizardTest, PlanMapTest and MainTest each need an import of Global, and so does this file unless it already has one, which I still need to look at. In those tests, the menu ids become MENU_ITEM_HELP, POINT_ORDER, DONE, CREDITS, CUSTOM_SETTINGS and SERVER. The codes become ACT_FINISH, ACT_USE and ACT_PLAN_ALARM_DAYS, and the location type becomes LOC_TYPE_POINT. In the camera test, 12 becomes Video.VIDEO_MAIN. I'll leave the "30001"-style strings in the expected file contents as they are, because they spell out the saved file format and are not lookups. The behaviour should stay exactly the same: the same toasts, SMS text, result codes and file contents, just named.